The pager's data-source provider is named ViewModelLazyProvider, but it returns no view model. It returns the cached StorytellerDataSource from the activity's component. The name misleads anyone reading BaseStoryPagerActivity. The provider should be renamed to describe what it supplies, with no change in behavior.

Right now BaseStoryPagerActivity fills contentViewModel with lazy(ViewModelLazyProvider(this)). That provider is a function object, () -> StorytellerDataSource, and it just casts activity.component to StorytellerComponentImpl and returns its cache. Nothing about it is a view model. Its own doc comment already calls it "the data source of the story pager's scope". So the name is the only thing wrong, and fixing it is a rename of the class to PagerDataSourceProvider. The constructor and invoke body stay exactly as they are.

I could also rename the contentViewModel property, but I'll leave it alone for now. It's internal and may have callers elsewhere, so that rename should be its own step after I look at its uses. In this file I only need to update the import and the lazy call. Any other references to the old class name probably need a project-wide search. Behavior doesn't change, so existing pager tests should pass as they are. The only check needed is that the build compiles.